When the sales order report is paged and the user scrolls to load more orders, each loaded page ends with its own summary row of the running total. Only the very last row is drawn as a total today, so earlier page totals look like ordinary orders. Every summary row should be shown as a bold total.

Right now getView in SalesOrderListAdapter treats a row as the total only when position == salesHis.size() - 1. That held when the list was one block with a single trailing summary. With paging, the list seems to gain a summary row at the end of each page, so after a second page the first page's summary sits in the middle. It is then rendered as a normal order row, with its id, the total label, shown as if it were an invoice number. I keep the last-position check and also treat any row whose getId() equals mContext.getString(R.string.total) as a summary. The summary rows already carry that label as their id, so matching it is cheap and needs no extra field on SalesOrderData. Using the string resource, not a literal, keeps this working across locales.

ConsumptionDataAdapter has the same shape and needs the same fix. Its totals rows have id "0", so there I match on that instead. A test should load more than one page, 101 orders against a page of 100, and scroll to the end. It should then check the row count and that each page's summary row is drawn as a total. It should also check that a page that failed to load is asked for again.